In the parking search dialog item, the view that used to show the distance is now a navigation button. The binding still calls it a distance text, so code reads wrongly. Callers also have no way to read back the ParkingDetailBean bound to the item. The binding should name the button for what it is and expose the bound detail, matching the other parking dialog bindings.

Today DialogItemParkingSearchBinding holds a public final TextView called distanceText. It sits second in the constructor, right after berthContainer and before remainingBerthText. The layout now uses that view as a navigation button, so I rename the field and the constructor parameter to btnNavi. The head and home binding classes get the same kind of rename in this change. I keep the parameter in the same position. The class comment warns that two swapped TextView arguments still compile, so moving it would silently wire the wrong view in the implementing constructor. Every reference to distanceText in adapters or dialogs that use this binding still needs a look and must switch to btnNavi.

I also add a @Nullable getParkingDetail() that returns the bindable parkingDetail field. The sibling bindings get the same getter, so click handlers on the button can fetch the bean without keeping it themselves. It returns null until a detail has been set. A test should inflate the item and check that btnNavi is the navigation view, not remainingBerthText. It should also check that getParkingDetail() returns null at first and the same bean after it is set.